On a live room's detail page, tapping the enter area for a course that is about to start ("2" state) always shows "请在课程开课前30分钟进入". Signed-up students can never get into a class, even during the 30 minutes before it starts. From 30 minutes before class_start_time, that tap should open the live class for this room. Earlier than that, the toast should stay.

In the cd_bg click handler, state "2" shows the toast unconditionally. That state therefore has no path into StartLive at all, even though the message promises entry 30 minutes before class. The check I need compares the current time in seconds with lrd.room_detail.class_start_time minus 30*60. If it is at or past that point, I start StartLive with the "rid" extra set to roomId, the same extra StartLive already reads. Otherwise the toast stays. The room details load asynchronously, so lrd.room_detail may still be null when the user taps. In that case I fall back to the toast rather than crash. I parse class_start_time with Long.valueOf, which probably means it is stored as a string of epoch seconds. That still needs a look.

For tests, the existing LiveDetail case uses a room hours away from starting. It should also assert that no activity starts. StartLiveTest should reach StartLive the way a user does: wait for the details, tap, and check the started intent's class and its "rid". That needs a room in the fixture data that starts within 30 minutes, which shifts the room counts in the list tests.